Two comments in the board-connection code mislead readers. One says the connected handler resends "the last command", though it sends the status request set when a board is picked. The other misnumbers the timeout argument. Both should describe the code accurately.

The doc comment on _client_connected says that on success it wraps the socket in _syn1, resends the last command in _sw and sets _conec to 1. The comment after the Connect call in _listview1_itemclick gives a different account: _client_connected writes the "status" request once the picked board is connected. "Resend the last command" suggests a replay of whatever the user sent before, so a maintainer could expect an earlier command to go out again on reconnect. I am rewording it to say that it sends the status request that _listview1_itemclick placed in _sw. The rest of that sentence, about _syn1 and _conec gating the click handlers, stays unchanged.

The second fix is about argument position. The comment calls 2000 the second argument, but the call passes processBA, _ip, the truncated port, and then 2000. So 2000 is the fourth and last argument. "Last" is the clearest word here, and it stays true even if the leading arguments change. Both fixes are comment-only, so behaviour does not change and there is nothing new to test.